The lab status dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor to re-instantiate the fragment, and the lab ID passed in at creation is lost. The dialog should survive recreation and keep showing the correct lab's status.

Right now LabStatusDialog has only the constructor taking labId and a StatusUpdateListener, and labId is a final field. When the fragment manager restores the dialog, it reflectively calls a no-arg constructor. There isn't one, so restoration probably crashes with an instantiation error. Even with one, labId would come back as zero because nothing persists it. I'll put labId into the fragment's arguments Bundle under a key constant. I'll add a public no-arg constructor and read the ID back in onCreate, falling back to the current field value if the key is missing. That means labId can no longer be final.

The listener can't go in a Bundle, so the no-arg path leaves statusUpdateListener null. Any place that calls it needs to be checked for a null guard. The cleaner alternatives are a newInstance factory or getting the listener from the parent. Either would mean changing callers, so I'm keeping the existing constructor. A test should recreate the dialog, for example through FragmentScenario, and assert that labId survives.